The chapter-flow helpers like launchChapter are called through several differently packaged ActivityLog classes (app.core.armor, app.game.armor, app.story.core, app.game.core). This leaves callers inconsistent and hard to maintain. Every click handler, including ActTwoPartTwoClickHandler, should call the one shared game-actions home instead.

Right now ActTwoPartTwoClickHandler imports app.core.armor.ActivityLog and its invoke calls ActivityLog.launchChapter$default. The call goes to "ChapterEightActTwoPartThreeFightActivity" with chapter 8, zero filler arguments, three false flags and mask 2044. Other handlers reach the same helpers through ActivityLog classes in other packages. The helpers now live in one shared place, app.armor.GameActionsKt, so this handler should point there too. Only the import and the receiver of the call change. I keep the destination, the arguments and the mask exactly as they are. As the comment says, this handler still clears neither the counter nor the battle state.

The same switch has to reach every other caller. That covers the fight handler with applyAttack, defendAgainstAttack and logMessage, FourPartTwoClick with resetCounter, and the SolsaRio and NorteNia clicks. Any leftover reference to one of the old ActivityLog classes probably fails to build, so I should search the project for them. A test should pin down that this click still launches the part three fight activity for chapter 8.